On the baby headline list, a refresh triggered from the adapter clears the list but then reloads whatever page was last loaded, not the first page. When loading fails, the page counter stays advanced and the user sees nothing. The refresh should start from the first page, and a failed load should leave paging consistent and tell the user it failed.

Today the handler's message 0, sent from the adapter, calls mAdapter.clear() and then getBabyHeadline(). It never touches page, so after scrolling through several pages a "refresh" shows an empty list refilled with only a later page. I reset page to 1 before the fetch, and I update the handler's doc comment to say it refetches from page 1.

In onFailure the code only calls super, so the failure is silent. The counter is probably bumped before the request when loading more, which means a failed load-more skips a page on the next try. I decrement page only when it is above 1, so it never drops below the first page, and I show a short Toast with "加载数据失败". I should still check where page is incremented to confirm it happens before the request.

A test should check two things. A refresh from a later page must request page 1. After a failed load-more, the retry must request the same page again.